RechargeResultCallback still reads `requestCallback.target`, but the field that holds the VideoFragment on VideoRequestCallback is now called `owner`. The product-chosen path must compile again and keep its behaviour: fetch the log tag, register the event for type "2", refresh the local list and reset the player.

In onProductChosen, the callback pulls the VideoFragment out of `this.callback` four times by casting `requestCallback.target`. It reads logTag twice. For a non-null product of type "2" it registers a new RechargeSuccessEvent on EventBus. Then, for every product, it refreshes the VideoActivity's localVideoViewModel and calls resetPlayer. The field that holds the fragment on VideoRequestCallback is probably renamed to `owner` elsewhere as part of a wider naming cleanup, so these references break. The same cleanup probably covers rechargeCallback to productSelectListener and handleDismiss to enabled in VideoActivity.

I am only changing the four field accesses and leaving the logic alone. I am not caching the cast fragment once, because that is unrelated to the rename. I still need to check VideoRequestCallback and any other readers of `.target` for that type. A test should confirm that a type "2" product still triggers the registration, that a null product skips it, and that refresh and resetPlayer run in every case.